In the news details screen, moving to the previous or next article changes what is displayed. The contact button, however, still acts on the article the screen was first opened with. It should act on the article currently shown, so users reach the right contact.

Today the previous and next click branches call setViews with prevPosition or nextPosition. They then call setPositions and setFooterView. Nothing updates the position field, and the old comment says so outright: the contact button still reads the item the fragment was opened with. After any navigation, the shown article and position drift apart. Whatever reads position then acts on the wrong item, and the contact handler is one such reader.

The smallest fix is to set position to prevPosition or nextPosition at the start of each branch, before setViews runs. The rest of the order stays as it is: setViews, then setPositions, then setFooterView. I could instead make the contact handler work out which article is showing some other way. But position is already the field it reads, so keeping that field in sync is simpler. I should check whether any other code that reads position relied on the old value. I should also replace the stale comment. A test should navigate forward and back several times, press contact, and check that it targets the displayed article. That includes the wrap-around case that the neighbour ring in setPositions probably handles.